When an existing audience set changes its data sources and is given a new non-factual data source key, it only registers itself under that key. Addition of a fresh set works differently: a new non-factual key there also picks up every factual set. After an update, lookups under the new key therefore miss the factual sets. Updating a set should leave the same associations as adding it from scratch.

The update path first removes the set's data source data from sources it no longer belongs to and cleans them. Then, for each data source it now lists, it adds only the set's own entry, built with createDataSourceData(dataSource, factualDataSource). The add path, per its own behaviour, also seeds a new non-factual key with every set already registered under factualDataSource. The update path skips that step. Any key introduced through an update lacks the factual sets.

I'll look up the factual data source data once, before the loop. For each data source, when hasFactual is false and factual data exist, I add each factual set's entry via getSet().createDataSourceData(factualDataSource, null). A null lookup is possible if no factual sets are registered, so I guard it. Because the entries go into a set, re-adding for keys that already exist is probably harmless, but I should check that DataSourceData equality supports that. A test should update a set with a new non-factual key and assert that the factual sets appear under it, matching what addSet produces.